The battle screen's back button has its own copy of the "return to main menu" code, while the other buttons that leave a screen (main page, retreat) share one listener. The back button should go through that shared path, so leaving a battle behaves the same from every button.

Right now BackButtonListener is a plain ClickListener. It keeps a public screen field, and clicked() reads screen.getGame() and calls changeScreen with a new MainMenuScreen and ScreenTransition.DEFAULT. ButtonClickListener in this package already does this for the main page and retreat buttons, so this is a second copy of the same logic that can drift. I'll make BackButtonListener extend ButtonClickListener and pass super(screen.getGame(), false). I still need to check that false picks the main-menu branch and not retreat, and that the shared path uses the same DEFAULT transition.

Dropping the public screen field means any code that reads it has to be found and changed. The game is now taken when the listener is built, not when it is clicked. That only matters if getGame() could change, which it probably doesn't. A test should check that a back click ends on a MainMenuScreen with the default transition, the same as before.